In LocalRepository, the three methods that read events from the database each build an Event from the cursor inside their loop and hold it in a variable named `temp`. The name says nothing about what the object is, and the same vague name appears in three nearly identical blocks. That makes the code harder to read and review. I want the loop variable in all three places to have a name that says it is an event. Behaviour, queries, column reads and the resulting lists should stay exactly as they are. This is a readability cleanup only.

Each of the three query methods in LocalRepository walks a cursor with a moveToFirst / moveToNext do-while loop. For each row it reads the integer "id" column, creates a new Event, sets id, value, uuid and createdAt (the last from the "create_at" column), and appends it to eventList. The third method also adds the id to idList before building the event. The per-row object is called `temp` in every case. Nothing is wrong with the logic. The name just hides the fact that the object is the event being loaded, and `temp` suggests something throwaway rather than the item that ends up in the returned list.

I'll rename `temp` to `event` in all three loops and leave every call and its order unchanged. I could pull the duplicated row-to-Event code into a shared helper, since the three blocks are identical. That would widen a naming cleanup into a structural one, so I'll leave it for a separate change. Whether the column names or the "create_at" spelling are right is also a separate question, and I won't touch it here.

The variable is local to each do block, so the rename has no effect beyond those loops. It is worth a quick check that no other local named `event` already exists in those method scopes. Java would reject the shadowing at compile time, so the build itself would catch it. Nothing else in the project should need to change, because no signature or field is involved. No new test is strictly needed. Any existing tests that read events back and compare id, value, uuid and createdAt should still pass unchanged. That includes the third method's idList, which should still line up with eventList.